The address list screen does not compile against the current customer repository. The repository no longer offers the `addresses` property, and its address data may now be null. The list needs to load the customer's addresses again and show them, or show nothing, with no crash.

`AddressListViewModel.createAddresses` reads `RepositoryLocator.customerRepository.addresses` and maps each `DataResource<List<CustomerAddress>>` into a resource of `AddressItemViewModel`s. The repository API has been reworked: other callers are moving to method-style accessors and renamed calls, such as `dataOnly()` and `removeProductAvailability`. Addresses are now read through `getCustomerAddresses()`. The mapped result from `DataResource.map` comes back as a nullable list, so the declared types `List<AddressItemViewModel>` no longer match.

I will switch the call to `getCustomerAddresses()`. I will widen both `createAddresses` and `mapAddressesResource` to return `DataResource<List<AddressItemViewModel>?>` rather than forcing non-null with a cast or `!!`. A missing list then stays an honest null, and the adapter and bindings can treat it as empty. Whatever observes `addresses` and feeds `addressAdapter` probably needs a look so it accepts the nullable list. A test should check that success maps each address, and that a null or error resource reaches observers without throwing.